The multi-shot camera test says the badge on the selected (newest) thumbnail deletes that image, but it skips the badge and calls the adapter's delete method directly. A broken badge click handler would go unnoticed. The test should delete through a real badge click and confirm that one image is gone.

Right now the test inflates the first item with thumbnailAdapter.getView(0, null, thumbnailGrid) and throws the result away. It then calls thumbnailAdapter.deleteImage(0) directly. The comment describes a badge tap, but only the adapter's delete method gets exercised. Whether the badge is wired to delete the image at that position goes untested, so the test would still pass if the badge did nothing.

I'll keep the view that getView returns and look up the thumbnail by ViewIds2.thumbnail. I'll cast it to Thumbnail and call performClick on its badgeView, which is what a user taps. This needs imports for View and Thumbnail, and badgeView has to be reachable from the test. Straight after the click I'll assert that getCount drops from 3 to 2, before the looper idles and the done button is pressed. This assumes the deletion happens synchronously inside the click handler. If it turns out to be posted, the assertion would have to move after the idle.